The record-translation interface that totallers and range translators fill in has setters whose names do not match what they set. The first-record marker goes through a setter named for record index, the last-record marker through one named "in group", per-level entries through "set range", and so on. Readers and implementers misread these calls. The wanted outcome is setters named for the state they set, with the behaviour left exactly as it is.

For a record inside the half-open range, the translator currently does four things. It clears three booleans and sets the group path. It stamps the first record with startValue and the last with endValue, each unless that value is -1. It copies the bit flags. It then sets a mapped index of recordStart plus the offset into the range, and one entry per level from 1 to levels.getCount(). None of that logic is wrong. The trouble is the names. setRecordIndex actually carries the start-of-range level, setCurrentIndex carries the mapped record index, setSuppressed is really the "summaries ready" marker, and setSkipDetails is the real suppression. So I rename the interface methods in ITranslateRecord and update every caller and implementer together, AbstractTotaller among them.

The risky part is that two old names come back with new meanings. setSuppressed and setRecordIndex both survive but now mean something else. A caller I miss still compiles and silently writes the wrong field. Because of that, I need to sweep every use of the old names, not lean on the compiler. A test should pin down the values for the first, middle and last record of a range: the start and end markers, the -1 cases with no marker, the mapped index, and the per-level entries.